The form panel that holds the date format and message key controls is laid out with GridBagConstraints whose local variable names do not match what they position. They are called fieldLabel, fieldName, inputLabel and compareValue, names that look carried over from some other filter or comparison form, while they actually place the date format label, the date format combo box, the message key label and the message key field. Anyone reading or changing the layout has to work out which constraint goes with which control. The names should describe the controls, and the layout and behaviour must not change.

Right now getFormPanel lazily builds a GridBagLayout panel with five constraint objects. The first four are named fieldLabelConstraints, fieldNameConstraints, inputLabelConstraints and compareValueConstraints. They are then handed to formPanel.add together with getDateFormatLabel(), getDateFormatComboBox(), getMessageKeyLabel() and getMessageKeyField(), in that order. The fifth, buttonPanelConstraints, is already named after what it places. The pairing of constraint to component is right; only the names are misleading. "compareValue" next to a message key text field, or "fieldName" next to a date format combo box, suggests a different dialog entirely, and that makes it easy to tweak the wrong insets when adjusting the layout.

The fix is a purely local rename. Each constraint takes the name of the component it positions: dateFormatLabelConstraints, dateFormatComboConstraints, messageKeyLabelConstraints and messageKeyFieldConstraints. I considered reshaping the code, for example building the constraints in a helper or writing a row helper that adds a label and a field together. The two label constraints and the two field constraints differ only in their top inset (12 for the first row, 0 for the second), so a helper would be tidy. But that is a structural change that carries more risk of shifting the layout, and the actual complaint is readability. Renaming keeps every inset, anchor, weightx, fill and gridwidth value exactly as it is, so the rendered panel cannot change.

There are no real edge cases, because these are method-local variables. Nothing outside getFormPanel can refer to them, so no other file needs touching. The one thing to get right is updating every use in the same edit. Each variable is declared, configured over several lines, and used once in an add call. Missing one would fail to compile rather than quietly misbehave, which is reassuring. I also have to keep the order of the add calls, since GridBagLayout with REMAINDER gridwidth relies on insertion order to form rows. The order stays label, combo, label, field, button panel.

buttonPanelConstraints already has a fitting name, so I leave it as it is. The surrounding getters, getDateFormatLabel and the others, are untouched.

A test here would only need to confirm that layout is unchanged. If there is a UI test harness, it could build the panel and check that each component's GridBagConstraints from the layout match the current values. That would mean insets (12,12,5,5) and WEST for the date format label, and (12,0,5,11) with horizontal fill and REMAINDER for the combo box. The message key pair would have the same shape with a top inset of 0. Without such a harness, a successful compile plus a quick visual check of the dialog is enough for a rename of this kind.